On the mine tab's "choose avatar" screen the three avatar tiles come up empty and show no pictures, so users cannot see what they are picking. Each tile should show its avatar image once the list loads. A picker without pictures is close to useless, and the existing header test does not catch it.

Today MineTabTest.avatarAndNicknameChangesAreStored opens MineEditAvatarActivity from the header and waits until the RecyclerView has three children. It then clicks the second tile's iv_avatar and confirms. That only proves the tiles exist and respond to clicks. It says nothing about whether an image was ever put on them, so an adapter that binds the selection state but never loads the picture into the ImageView still passes. The real fix is probably in the avatar adapter or its image loading, in other files, and I still need to look there to find where the binding falls short.

For the test, I add a wait until the third tile's iv_avatar ImageView has a non-null drawable. I use a runUntil wait rather than an immediate assertion because image loading may be asynchronous. I check the last tile, not the first, so binding has reached the end of the list. The test's doc comment should also say that the avatars show their pictures.